In IDI17FunctionStrategy, getWatchSeriesType and getLocationExplainType return bare integers (3 and 2). Nobody reading the code can tell what those numbers mean, and they can drift from the values other code expects. Both methods should express their meaning by name while returning exactly the same values.

Right now IDI17FunctionStrategy hard-codes 3 as the watch series type and 2 as the location explain type. These are magic numbers, and their meaning is left implicit. I want to replace them with named values from SupportConstant, which already groups support-related constants. SupportConstant.SeriesType.IDI_SERIES and SupportConstant.LocationExplainType.LOCATION_NORMAL_EXPLAIN look like the right names. I'd rather reuse that shared class than add private constants to this strategy, because consumers of these return values probably compare against the same definitions.

The risk is behavioural: the constants must evaluate to exactly 3 and 2. I need to check their definitions in SupportConstant before relying on them. The only other change needed is the import. A test should assert that getWatchSeriesType returns 3 and getLocationExplainType returns 2 for any account, so the change stays a pure refactor.